The flow layout's placement block and measure policy are written against internal `compose.ui.internal` types and helpers instead of the public Compose UI layout API. They should be moved onto the public API so the layout builds and places children correctly with standard Compose.

Today `PlacementBlock.invoke` casts its argument to an internal `PlacementScope` when `kind == 0`. It then calls `scope.place(x, placeable, y)`, which takes arguments in an unusual order, as its comment notes. In the public API, `PlacementScope` is nested in `androidx.compose.ui.layout.Placeable`, and placing happens through a member extension `Placeable.place(x, y)` that only resolves inside the scope. So I switch the imports and wrap each call in `with(scope) { subject.place(offset.first, offset.second) }`. The recorded x/y pairs keep their meaning. The `kind != 0` branch that calls `addCheckoutBanner` stays as is.

`FlowMeasurePolicy` has to move with this. Its measure becomes the `MeasureScope.measure` extension. Spacing becomes `Dp` with `roundToPx()`. It returns via `layout(...)`, which invokes this block with the real scope. A test should check the documented example: at maxWidth 100 with 8 px spacing and three 40-wide children, x positions 0 and 48, the third child wraps, and the width is 88.